In the employees filter, form answers that share the same text under different questions are treated as a single filter item. Checking "Yes" under one question also updates or shows as checked the "Yes" under every other question. Each question's answers should keep their own state, so users can filter by one question's answer without affecting identically worded answers elsewhere.

At present, FormFilterRepository looks up an existing answer node with getFormAnswerByValueOrNull. It searches fetch().root() for the first node whose data().value equals the given text. Both insertOrUpdateFilterItem and getStateFormItem go through that lookup. Two questions with an answer of the same text therefore resolve to whichever node is found first. Inserting the second one updates the first instead of creating a new node, and both read back the same FilterState. The presenter feeds this by passing only the TitleComponent title, and the doc comments even describe the collision as intended. The fix is to make the lookup key the pair of answer text and formQuestionId. A new answer is already attached under the top-level question whose id matches its formQuestionId, so the answer body carries the question id. The match should require both fields to be equal.

I'm keeping the match on text rather than switching to an answer id. The presenter only has the title and groupId at hand, and groupId is presumably the question id for form items at that branch. I'll need to check that it holds the same value as formQuestionId on insert. The getStateFormItem signature gains a formQuestionId parameter in the repository and in EmployeesFilterInteractor, and the presenter passes groupId. A null groupId now matches only nodes with a null question id. A test should insert the same answer text under two question ids, toggle one, and assert the other's state is unchanged.